The parameter names in the collage background and border builders mislead readers. createTextItem calls an icon path `title`, and the Javadoc has to explain this. createNineBorder uses `button` for bottom pieces. The asset-manager getter is named like a path. Names should say what the values are, and behaviour should not change.

In createTextItem, the third String parameter is named `title`, yet its only use is setIconFileName. The Javadoc carries an extra sentence warning that the title is stored as the icon path. That sentence exists only because the name is wrong. Renaming the parameter to `iconPath` makes the warning redundant, so I drop it rather than keep a note that explains away a bad name. The rename is local and source-compatible for callers, because Java callers pass arguments by position. Behaviour is identical: the same value still reaches setIconFileName with the ASSERT icon type.

Related naming cleanups go with it. In BorderListAdapter.createNineBorder, `button` and `rightButton` become `bottom` and `rightBottom`. In BackgroundCategory, getAssetPath returns an AssetManager, not a path, so I rename it to getAssets and update the callers in StickerItem and CacheBitmapSource. I'll grep the whole project for any other getAssetPath callers. No new test is needed beyond compiling.